Callers such as screens, adapters and bindings expect Payment to answer to accessor names it lacks today: an id, the payment id, document type, status, due id and number. Payment should offer these names so that code compiles and gets the right data.

Payment keeps its data in fields like internalId, invoiceId, dueId and documentNumber, and exposes enum conversions through getDocumentTypeEnum() and getPaymentStatusEnum(). Other code probably asks for getId(), getPaymentId(), getDocumentType(), getStatus(), getInvoiceDueId() and getNumber(), and also needs to set an index. None of these exist, so those call sites fail. Document, DigitalService and DeliveryMessage are getting the same treatment. Renaming the fields would break Gson mapping and the existing equals, hashCode and toString, so I add thin final accessors that delegate to the current fields and enum getters. setIndex(int) writes internalId, so getId() returns the index that was set.

Edge cases: the fields are nullable, so the boxed getters may return null. getDocumentType and getStatus return whatever the existing enum conversions give, unmapped codes included. A test should check that each accessor mirrors its field, that setIndex round-trips through getId, and that nulls pass through unchanged. The call sites still need a look to confirm they expect these exact types.